The four street sides (west, north, south, east, with ids 2 to 5) are written out twice: once for the step-one dropdowns and again in the review screen. A Street stores these ids, and the review must show each saved street with the same side it had when entered. If someone edits one copy and not the other, the review can silently show the wrong side or label. I want the side list defined once and used by both screens.

Right now `loadSpinnerItems` in StepOneFragment clears its `list` field and adds four `CommonModel`s: ids 2 to 5, an English name and a localized label. The four street-side spinners then share one adapter over that list. ReviewFragment separately builds `streetSpinnerAdapter` from its own `Arrays.asList` of the same four models. Only comments tie the two copies together. Both the ids and the order matter. The ids are matched when selections are restored, and the order is the dropdown order, so any positional lookup depends on it too.

I'll add a package-level static `streetSides()` on StepOneFragment that builds and returns a new `ArrayList` on each call. Step one keeps clearing `list` and then calls `addAll` with the result. The review passes the result straight to its adapter. I'm choosing a fresh list over a shared static constant because step one clears and refills its list every time the view is built, and adapters hold on to the list they are given. A shared mutable list could be emptied under the review's adapter. Reading step one's instance `list` from the review isn't an option, since that fragment instance may not exist at that point. In ReviewFragment the `Arrays` and `CommonModel` imports become unused and should go.

A test should check that `streetSides()` returns ids 2, 3, 4 and 5 in that order with the expected names. It should also check that two calls return independent lists, and that both screens' adapters end up with four items.